The collection screen's click handler no longer fits the rest of the app. Its shared view helper is imported from a package the other listeners have moved away from. Its exchange button calls an old exchange endpoint and posts the reply to a field the home view model probably no longer uses for it. Its countdown checks read a flag name the screen owner has probably dropped. The handler should build against the current helper, view model and owner again. Claiming a collection should use the current collect-reward endpoint. The restart, end-early and puzzle-picker buttons should keep working, including their countdown-dependent prompts and toasts.

Today the exchange branch builds a CheckInPostDTO from the current user's id and the item id. It then calls ViewUtils.request with bannerList, getOldApi().exchangeCollection(dto) and exchangeResult. If the time is up it shows the "时间已到，不可以兑换" toast instead. The other three branches each re-enable owner.canRetry after 1000 ms and branch on owner.countingDown. One picks the confirm text for the loading dialog. The other two show "本场集卡已结束,请重新开始" rather than opening a dialog.

The helper import points at app.util.ViewUtils. The sibling CollectionExchangeCallback and several other listeners are switching to util.ViewUtils, so I move this one too. I won't add a forwarding class back in app.util; one location for the helper is simpler. The reward call becomes getCollectReward(dto). Its reply goes to tabList, and bannerList stays as the first argument. The owner flag becomes isCounting. The inline comments that name the flag should say isCounting as well, or they will mislead. The toast texts, the canRetry timing and the meaning of each branch stay as they are.

I still need to check a few things elsewhere. Whatever observes tabList has to handle the collect-reward response. Anything still reading exchangeResult or countingDown has to be updated or removed. isCounting must mean the same as countingDown did, not the opposite, or every prompt and toast would flip. A test should pin that a click with time left sends getCollectReward with the right userId and id. It should also check that isCounting set to true gives the restart prompt and the toasts, and false gives the end-early prompt and opens the dialogs.